The picture-mode toggle calls an unclear single-letter method on the event bus, `c`, where the rest of the code expects a normal publish. Switching between no-picture and auto modes should clearly post a `PictureModeHolder` through the standard EventBus API, so that it builds and subscribers reliably hear about the change.

Right now the toggle listener does three things when it flips between `ViewPictureModeEnum.NONE` and `AUTO`. It updates the setting in memory, saves it under "viewpic", and then calls `EventBus.getDefault().c(...)` with a `PictureModeHolder`. That `c` name is unclear, and it does not match the bus's public `post` method. The same pattern shows up in the slide listener, the image-mode switch, the care listeners and the tab listener. A few places go further and use `de.greenrobot.event.c.a()` or `EventBus.a()` where `getDefault()` is meant. The fix is to call `post` in every one of these spots, all in one pass, so that no caller is left on the old name.

I'm keeping each change to a pure rename. The save-then-post order stays the same, and so does the null check on `activity.adapter` before `notifyDataSetChanged`. The event is still posted whether or not the adapter exists. A test should flip the mode both ways. It should check that a subscriber receives a `PictureModeHolder` carrying the new mode, and that the saved "viewpic" value matches it.